MainActivity and SecondActivity still cast the result of every findViewById call, for example (Toolbar) and (ListView). With the current SDK and support library, findViewById is generic, so these casts are redundant and the IDE flags each one. The noise should go and the lookups should read cleanly, with no change in behaviour.

In MainActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and casts the playlist lookup to ListView. That first cast is the only reason the Toolbar import exists. SecondActivity has the same pattern for its toolbar and its RecyclerView, and in the ViewHolder constructor for the CardView, the two ImageViews and the ProgressBar. The casts date from when findViewById returned a plain View. Now the return type is inferred from context, either the assigned field or variable or the Toolbar parameter of setSupportActionBar.

I am dropping every cast and letting inference do the work, rather than adding explicit type arguments like this.<Toolbar>findViewById, which would be just as noisy. The Toolbar import in MainActivity then becomes unused and has to go. SecondActivity still declares a Toolbar variable, so its import stays. Runtime behaviour is the same, because a wrong view type still fails with a ClassCastException at the call site. No test is needed beyond checking that both screens still build and inflate.